The RUNSTATS/ANALYZE staleness warning in checkRunStats compares only the days component of the average time since tuning against the configured threshold. Elapsed months and years are ignored. A database last tuned one year and two days ago counts as two days old, so no warning is printed even though tuning is badly overdue. The year/month splitting of the value also runs for Oracle, where it should be DB2-only. The warning should fire whenever the total elapsed time reaches the threshold in days, so administrators are alerted to stale statistics.

Right now checkRunStats breaks the average-time string into years, months and days by its length. If the length reaches YEAR_START_POS, it takes years, months and days. If it reaches MONTH_START_POS, it takes months and days. Otherwise it falls into a remaining branch. The threshold test then looks only at days.intValue() against getThresholdDays(). Those days are just the last two digits of a year-month-day value, so anything older than a month can slip under the threshold. This length-based layout fits the DB2 timestamp-duration format. For Oracle, useDB2 is false and the value probably has a different meaning. So I want both splitting branches to run only when useDB2 is set, and Oracle to fall through to the final branch.

To compare correctly I need the full elapsed time as one quantity. I could approximate it as years*365 + months*30 + days, but months and years don't have fixed lengths, and the error would be noticeable near the threshold. A better way is to work from today's date with Calendar. I subtract the years, months and days to get the approximate last-tuned date. I also make a second date that is today minus the threshold days. Then I alert when lastTuned is not after thresholdDate. That keeps the existing >= meaning, so elapsed time exactly equal to the threshold still warns. I clone one Calendar for the threshold so both dates start from the same instant, and time-of-day differences can't flip the result.

Edge cases: zero years and months should act just like the old days-only check. Month-end clamping in Calendar arithmetic can shift the result by a day, which is acceptable. The javadoc should describe elapsed time, not the days part. Tests should cover a DB2 value with non-zero months and small days that is now flagged, the equal-to-threshold boundary, and an Oracle value that skips the year/month split.